Audio playback has two problems around stopping and restarting. When playback stops, the final faded buffer can be cut off partway, because the thread writing it is no longer the current one, so the sound ends abruptly instead of fading out. Also, the bookkeeping that runs after playback setup needs a tuner instance, so it can fail when there is none. Stopping should always fade out cleanly, and setup should work without a tuner.

The write loop in PlaybackThread keeps going only while `this == playbackThread`. Stopping or restarting replaces or clears the static `playbackThread`. After that, even the last buffer, the faded one meant to end the sound smoothly, stops mid-write, and the fade is lost. I let the loop continue when `lastBuffer` is set, so the fade finishes even though the thread is no longer current. Ordinary buffers still stop early. The field is read from the playback thread and written from elsewhere, so I make `playbackThread` volatile so the playback thread sees the change promptly.

The decrement of `startCount` is posted through `DaTunaTuner.getInstance().postToUiThread`, which depends on a tuner instance existing. Posting through a Handler on `Looper.getMainLooper()` keeps the decrement on the UI thread, the same thread as the increment in StartTask, and it still works when there is no tuner. A test should check that stopping during playback still writes the whole faded final buffer. It should also check that `startCount` returns to its earlier value with no tuner instance. Probably other callers of postToUiThread need the same look.